The presenter contract interfaces in app.contract.main use an "I" prefix, like ISeriesPresenter, which doesn't match the rest of the naming. I want the contracts named without the prefix. The implementing presenters, such as SeriesPresenter, must keep their names and behaviour and still satisfy their contracts.

SeriesPresenter in app.presenter extends BasePresenter<SeriesView>. It implements ISeriesPresenter, imported from app.contract.main, and overrides showMoreSeries(String, boolean). Once the contract loses its prefix, its simple name matches the class that implements it. Importing app.contract.main.SeriesPresenter into a file that declares SeriesPresenter would conflict and fail to compile. So I drop the import and write the fully qualified name in the implements clause. Renaming the implementation class would avoid this, but callers probably refer to it by name, so I keep it. LoginPresenter2 has no clash, but I qualify its contract the same way for consistency.

The interface files themselves, and any code that still refers to the old I-prefixed names, probably need renaming too, so I still need to check usages across the project. Nothing at runtime changes. A compile check is enough, confirming each presenter still implements its contract and its @Override methods still match.